The permission repair dialog, shown when the user returns from the permission screen, inflates its own layout and wires the `tv_confirm` and `tv_cancel` views directly. It does not show the shared title and button texts. It should show "权限未开启成功" with the buttons "知道了" and "去修复", the same way the other battery dialogs do. Neither button should dismiss the dialog by itself, and the existing confirm and cancel setters should keep working.

Right now `RepairPermDialog` inflates `DialogPermRepairBinding` with a `LayoutInflater` built from the context, calls `setContentView(binding.root)`, and sets the listeners straight onto `binding.tvConfirm` and `binding.tvCancel`. That skips the common content setup in `BatteryDialog`, so the title and labels are never set from the code. I'll inflate with the dialog's own `layoutInflater` and pass the binding, the title and both labels to `setContent` with two click lambdas. The callers can set listeners after construction, so the lambdas can't capture them directly. Instead I'll store nullable `confirmListener` and `cancelListener` fields, and each lambda calls `?.onClick(it)`. A tap before any listener is set then does nothing. I'm relying on `setContent` not dismissing on its own; I still need to check that in `BatteryDialog`. `ImproveSpeedDialog` gets the same treatment.

Tests should find the buttons by their text, not by `R.id.tv_cancel`. The layout ids may no longer be the ones that get clicked. So the activity test should tap "去修复" on the repair dialog and assert that the usage-access settings intent starts. It should tap "去开启" on the improve-speed dialog and check the same.